The Java binding for registering a grid on the parallel structured-grid connectivity object has an unhelpful name for its first parameter. It is called `int0`, and its doc comment just says "the int". Someone calling `RegisterGrid` cannot tell from the signature or the Javadoc that this value is the grid's id. The method should identify that argument as the grid id in both its name and its documentation. Behaviour must stay exactly as it is. It should match how the same class already names grid ids elsewhere.

Right now `RegisterGrid` and its private native counterpart `RegisterGrid_5` take `int int0` as the first argument. The public method passes it unchanged to native code, along with the bounds array, two unsigned-char arrays, point data, cell data and points. The Javadoc calls it "the int", which gives a caller no idea what the value means. A few lines further down, `GetGridRank_7` already takes `int grid_id`. So the class itself tells me what this integer is and what it should be called.

I will rename the parameter to `grid_id` in both the native declaration and the public wrapper, and change the comment to say "the grid id". I considered a camelCase name like `gridId`. I chose `grid_id` to match the existing `GetGridRank` signature in this file, so the two read the same. I will leave the other generic names (`vtkUnsignedCharArray`, `vtkUnsignedCharArray0`, `vtkPointData`, and so on) alone. Their types already say roughly what they are, and I don't want to guess at their meaning. The comment keeps its note that everything goes to native code "unchanged and unchecked". The wording is only reflowed because the longer phrase changes the line break.

Java parameter names are not part of the JNI method signature, so the native binding and the call order stay the same. Callers don't need to change, because Java calls are positional. The same kind of cleanup is happening in the unstructured-grid connectivity binding, where `vtkString` and `p` become `fieldName` and `grid`. No behavioural test is needed. A compile check, plus one existing call to `RegisterGrid` still reaching native code, should be enough.